The overflow menu listener no longer builds against the browser activity. The activity now has one agreed set of names for its home view, title field, return-to-home flag and tab creation helpers, and sibling menu listeners are being moved onto those names. This listener still uses older names for those same members, an older home-page setting accessor, an older bookmark toggle listener and a roundabout drawable lookup for the popup background. It should compile against the current activity and behave exactly as before: new tab, find, copy, share, home, bookmark toggle and popup background.

Right now this listener builds the overflow popup and reaches into the activity through `holder.activity` for almost everything. It reads `homePanel` visibility to guard find, copy and share, to decide whether to show the navigation and bookmark row, and to set visibilities in the home switch. It sets `reloadOnReturn` when going home, clears `urlEdit`, reads `MyApplication.getHomePageMode()`, and opens a tab through `createTabParams` and `createTabView`. None of these names fit the activity as it now stands. `BrowserActivity` declares `homeLayout`, `titleView` and `homeRequested`. `MenuPopupClickListener` already calls `createTab` and `createTabAnimation`, and `MenuButtonListener2` is moving to `currentWebView` and `showFindBar`. This file is one of the ones left behind, so it fails to compile.

The fix is a rename, not a redesign. The activity defines what it exposes, and every menu listener has to agree with it. I could add alias fields or forwarding methods on the activity under the old names, but that keeps two names for one view and one flag. The other listeners are already dropping their old names, so aliases would only leave more to remove later. I map each name onto its current counterpart: `homePanel` becomes `homeLayout`, `reloadOnReturn` becomes `homeRequested`, `urlEdit` becomes `titleView`, `createTabParams` and `createTabView` become `createTab` and `createTabAnimation`, and `getHomePageMode` becomes `getHomePage`. The bookmark row gets its listener from `BookmarkToggleListener3`, which is the class the activity's bookmark flow is meant to use here. I still need to confirm its constructor takes this listener, the popup and the bookmark `ImageView` in that order.

The popup background goes through an unclear `b0.a_2` helper, and an unused `drawableLock` local is read along the way. `ContextCompat.getDrawable(activity, R.drawable.transperent_bg)` does the same job and is already what `MenuPopupClickListener` uses, so I switch to it and add the androidx import. The bookmark icon reset still uses `getResources().getDrawable`. I leave it alone because it is not needed for the build.

Behaviour has to stay the same, and a few details are easy to break. The guards compare against raw 8 and 0 rather than `View.GONE` and `View.VISIBLE`. The home flag is set when `canGoBack()` is true or the home layout is not VISIBLE. The home switch maps the mode to an index, and an unknown mode falls through to default without touching any view, while the title is still cleared and the bookmark icon still reset. In the new-tab path the count is read before the tab is added. The local is still declared as `y7.l_2`, but the other listener types the result of `createTab` as `BrowserTab`. I need to check that what `createTab` returns fits `y7.l_2`, or change the local's type.

Outside this file, `getHomePage` has to exist on `MyApplication`, and `showFindBar`, `updateBookmarkIcon` and both tab helpers have to exist on the activity with matching signatures. `BookmarkToggleListener3` must be reachable from this package. Any other file still using `homePanel`, `urlEdit` or `reloadOnReturn` probably needs the same treatment.

A build is the first check. Beyond that, a test should pin down the following. Find, copy and share do nothing while `homeLayout` is VISIBLE or `currentWebView` is null. Copy puts the current URL on the clipboard. The home action sets `homeRequested` only under the stated condition, clears `titleView`, and applies the right visibilities for each home mode. The popup gets a non-null background and shows the navigation row only when `homeLayout` is GONE.